The Discover test suite has no coverage for the "my posts" screen opened from the Me tab. A regression there could go unnoticed. Examples: the entry stops opening the right screen, the list no longer shows the signed-in user's own posts, liking one's own post no longer updates the count or the server, or the publish shortcut stops clearing a leftover subject. I want a test that walks this path end to end as a logged-in user, so these behaviours stay pinned down.

The existing DiscoverTest already drives the feed, subject and detail screens through Robolectric against a fake server. It has helpers such as openPost, nextStarted, idle, waitFor, listAdapter and likedBy. The detail tests use feed "602", which appears to be a post owned by the test user. Nothing exercises the Me tab's "my discover" entry or the list it opens, so I am adding one test that starts from MainActivity, the way a user would.

The flow goes like this. I call login(), set up MainActivity and click the view with id 2, which is probably the Me tab's bottom-bar button; I should confirm that id. Then I click R.id.my_discover and assert that the next started intent targets MyDiscoverActivity. I build that activity from the intent and wait until a list adapter is present on its decor view. I expect a count of 1. That rests on my inference that the list pairs items per row, with the publish cell and the one own post sharing row 0; the fake server's data needs checking to confirm it. I inflate row 0 against the xlv_container ListView and check that iv_jump_to_edit is visible. I take the item_b half as the own post. I prefer rendering the row through the adapter over hunting for views in the live list, because under Robolectric the ListView may not have laid out children yet.

For the like action, I click the FavorButton inside item_b, wait on its favor view becoming selected, and then assert two things. The number label reads "1", and the server's feed 602 is liked by user "10001". This pins both the UI state and the round trip, so a button that toggles locally without calling the API would fail. Reading favor and number directly assumes those fields are reachable from the test package, and the FavorButton import is needed for that.

Last come navigation. Clicking sdv_cover should start a detail intent carrying FEED_ID "602". Clicking iv_jump_to_edit should start AddNewsActivity, and CURRENT_SUBJECT_NAME in SharedPreferences should read as empty, not the "x" default. That proves the publish shortcut writes an empty subject rather than leaving a stale one or never writing it. MyDiscoverActivity needs an import too. No production code changes.